The Belnotix id field in the Diba cheque inquiry currently relies on two small helpers that live at the bottom of a Compose screen file. One supplies the empty starting value and the other filters the input, so the view model's input rule depends on a UI file. The screen file should contain only UI, and the view model should own the whole rule for this field: start empty, keep only digits, and accept the value only while it has at most 16 digits. Users should see no change. "12-34 ab" still becomes "1234", and a 17th digit is still ignored.

Today `DibaViewModel` seeds `inquiryState` with `DibaInformationKt.emptyBelnotixId()`, which returns an empty `TextFieldValue`. `updateBelnotixId` asks `belnotixIdOrNull` for a result and stores it when it isn't null. That helper filters the text down to digits, returns null when more than 16 remain, and otherwise copies the incoming value with the filtered text. The copy means the selection from the raw input carries over. Both helpers are top-level functions in the screen file, so the view model reaches into a UI file to apply what is really a view-model rule.

I plan to move that logic into the view model and delete the two helpers from the screen file. The initial state becomes an empty text field value built through `ComposeCalls.textFieldValue` with empty text and selection 0. `updateBelnotixId` checks that its argument isn't null, then builds the digit-only string with a `StringBuilder` and `Character.isDigit`. It stores a new value only when the length is `<= 16`, passing the selection taken from the incoming value. I could move the helpers into a shared non-UI file instead. But they have only this one caller, and keeping the rule next to the state it guards is simpler. I need to check that nothing else still refers to `emptyBelnotixId` or `belnotixIdOrNull` before I remove them.

There are some edge cases. Exactly 16 digits is accepted and 17 is rejected, which leaves the previous state in place. Empty input gives an empty value. Input made only of non-digits also gives an empty value. `Character.isDigit` covers Unicode digits, probably like Kotlin's `isDigit`, but that's worth confirming. The selection is copied unchanged from the raw input, as the old helper did. After non-digits are stripped, that selection can point past the end of the shorter text. That mismatch needs its own follow-up. The new value is built with a null composition, while the old `copy` kept the input's composition. I should check whether that matters for the field while it is being edited.

Tests should pin down these points. The initial state is empty. Mixed input such as "12-34 ab" becomes "1234". A 16-digit input is stored. A 17-digit input leaves the prior state untouched. Pure non-digit input yields empty text.